Toast calls throughout the wallpaper preview menu pass a bare 0 as the duration. Other screens do the same, and several also cast plain string literals to CharSequence. The code works, but readers have to know that 0 means a short toast, and the casts add noise to calls that already accept strings. We want every toast in the app to state its duration by name and to drop redundant casts. The behaviour should stay exactly the same, so these listeners are easier to read and maintain.

In this preview menu listener, four Toast.makeText calls pass the literal 0 as the duration. Two fire when a local copy exists: they say the wallpaper is being set for home and lock screen, or for the lock screen only. Two fire when a download starts. The value 0 is the one Toast.LENGTH_SHORT stands for, so the short toast is correct. The problem is only that the intent is hidden behind a magic number. The same pattern shows up in the preview result observer, the delete listener, the download result observer, the preview click listener, the tool action listener and the main menu listener. Some of those also wrap string literals in a (CharSequence) cast, which adds nothing because a String already is a CharSequence.

I'll replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. Switching to long would change how long users see these messages, and I only want a readability cleanup. The same goes for the casts on makeText, setText, setTitle and setPositiveButton. Removing them keeps the same overloads, because the arguments are string literals and the overload taking a resource id doesn't apply. In the main menu listener the cast wraps a conditional expression over two strings. That still resolves to the CharSequence version after the cast goes, so the call is unchanged.

Nothing else in these methods changes. The hasLocalCopy branching, the status text updates, the progress visibility, the file path handling and the null-check throws all stay as they are. Other files probably need the same sweep, and I should search the whole project for makeText calls with a numeric duration. There is no behaviour to test beyond making sure it still compiles. A quick manual check that each toast still appears briefly with the same text is enough.